Opening Settings on a tablet currently shows the same single-pane phone-style settings screen used on phones, which wastes space on larger displays. On tablets, the settings entry point should instead open the tablet-oriented settings experience, while phones keep the existing screen unchanged. This gives tablet users a layout suited to their device.

Right now the companion show helper in ZmSettingsV2Fragment always passes ZmSettingsV2Fragment's class name to SimpleActivity.show, along with an empty Bundle and the same trailing arguments, so every device lands on the phone settings UI. The tablet settings screen, SettingsTabFragment, lives under the tablet settings package, so the simplest place to decide is right here at the launch point. I'll check ZmDeviceUtils.isTabletNew(activity) and pick SettingsTabFragment's name on tablets, otherwise the current class name, leaving the bundle and other arguments as they are. Doing it at the launch point rather than redirecting from inside ZmSettingsV2Fragment means no extra fragment gets created and then thrown away.

I still need to confirm that SettingsTabFragment can be hosted by SimpleActivity, accepts the same empty bundle and arguments, and has a public no-arg constructor so it can be created by name. I should also look for other call sites that open settings some other way. A test should check that tablets resolve to the tablet fragment name and phones still get ZmSettingsV2Fragment.